The followers/followings screen no longer fits the rest of the app. Other screens now authenticate with the JWT and send the cookie id, while this one still sends the old token and user PIN, so its list and follow requests do not match what the API now expects. Its rows also use the older people row model, and the row layout's binding variable is expected under a different name. The screen should load followers and followings, and let the user follow or unfollow from a row, using the same credentials and row model as the updated screens.

Right now the fragment fetches followings and followers by calling `getUserFollowings` and `getUserFollowers` with `userUtil.getToken()`, the nullable `userId`, and `userUtil.getUserPin()`. Following goes through `followUser`. It builds a `FollowUserRequest` whose action is "unfollow" when the row reports `isUserFollowing()` and "follow" otherwise, sends it with the token, and on success flips the row with `setUserFollowing(!isUserFollowing())` before posting `FocusState`. The rows are `PeopleViewModel` instances bound through `BR.viewModel` into `R.layout.item_follower`.

The API side has moved on. The sibling screens I'm touching, such as the recommendation, topics and notification fragments, all switch to `getJwt()` and `getCookieId()`, so this screen has to send the same pair. That applies to both list calls and to the follow request. The cookie id goes in the request body slot and the JWT in the auth slot. The list endpoints now probably take a non-null user id, so I pass `userId ?: ""` rather than loosening the API signature again. A missing id then becomes an empty string. The server will probably answer with an error or an empty list, and the existing error and empty handling in the subscribe blocks should take care of that. I want a test or a manual check of that path.

For the rows I'm moving to `PeopleViewModel2`, which exposes `userFollowing` as a plain mutable property instead of getter and setter methods. The list in `setupList` becomes `PeopleViewModel2(it)`. `followUser` reads `item?.userFollowing == true`, and the success branch toggles it with `item?.apply { userFollowing = !userFollowing }`. The semantics stay the same: the row only flips after the server accepts, and a failure leaves the button as it was. The `ObservableList`, both `OnFollowerActionListener` methods and the adapter's listener overrides all need their parameter types changed, or the interface and the layout callbacks won't line up.

The row layout now declares its variable as `item` instead of `viewModel`, so the `ItemBinding` has to use `BR.item`. The `bindExtra(BR.listener, listener)` stays as it is. The recommendation fragment makes the same `BR.item` switch for its own layout. Here I need to check that `item_follower` really declares `item` and that its click expressions call the listener with the new type. A mismatch there would fail at binding generation or leave rows silently unbound. For the fragment's own binding I call `binding.setViewModel(adapter)` explicitly, as the other fragments now do. The generated binding probably no longer gives a property-style accessor I can rely on, so the explicit setter is the consistent choice.

I considered keeping `PeopleViewModel` here and only swapping credentials. But the other screens are converging on property-style row models, and keeping two models for the same layout family would mean two sets of listener signatures. The recommendation fragment still uses `PeopleViewModel` for now, so this is a per-screen move. I leave `EventBus.post(FocusState(this.isFollowing))` and the open-profile navigation untouched.

Tests should pin down four things. The follow request's action is "unfollow" exactly when `userFollowing` is true, and it carries the cookie id while the call carries the JWT. `userFollowing` inverts only on a successful response, never on error. Both list calls send `getJwt()`, the user id (or "" when it is null) and `getCookieId()`. A layout-level check should confirm rows bind through `item` and that clicks reach `openProfile` and `followClick`.